The Y key handler's Cloud Form check matches the entity as a LivingEntity but then casts it to LivingEntity a second time for the curio lookup. The binding is also named as if it related to armor. Make the condition read cleanly without changing behavior.

In execute, the condition uses a pattern-matching instanceof that binds _entGetArmor and tests m_21023_ for CLOUD_FORM. The curio lookup for CLOUD_AMULET then ignores that binding and casts entity to LivingEntity explicitly. The cast can't fail, because short-circuit && only reaches it after the instanceof succeeds, and a comment exists just to say so. Still, it's redundant noise. The name _entGetArmor is also misleading, since nothing here touches armor.

I'll rename the binding to _livEnt and pass it straight to findEquippedCurio. Java's flow scoping puts the pattern variable in scope on the right side of &&, so the cast goes away and so does the part of the comment explaining it. The outer parentheses still group instanceof with the effect check, so evaluation order and short-circuiting stay the same. The levitation command branch stays as it is. A test should confirm that levitation only happens with both the effect and the amulet present, and that a non-living entity is rejected without error.